Several public names in the mirroring code are misspelled. The mirror-state listener has a callback called notifyIsDestory, and the media manager's start and stop methods are called startEncodeDestop and stopEncodeDestop. The audio recorder class and its getter spell "Recorder" as "Recoder", and there are a few smaller typos around it. These names are what the service, the tests and the listener implementations have to call, so every reader trips over them and searching for them is unreliable. Please correct the spellings throughout, with no change to behaviour.

In ManagerMedia, notifyUnConnect calls iNotifyMirrorState.notifyIsDestory, but only when a listener is set and isAdb is true. After that it clears isAdb and calls stopEncodeDestop. startEncodeDestop creates the virtual display and starts the worker thread. The worker's finally block closes the video socket, stops the audio sender, calls notifyIsDestory again and releases the display. stopEncodeDestop only interrupts the worker. None of this logic is wrong. The only problem is that "Destory" and "Destop" are misspellings, and they sit on public API and on an interface method.

I want a pure rename to notifyIsDestroy, startEncodeDesktop and stopEncodeDesktop, keeping every signature the same. Adding correctly spelled aliases next to the old names would avoid touching callers, but that leaves two names for one thing. The callers are all in this project, so renaming them directly is cleaner. The comments in ManagerMedia that name these methods must change as well, or they will point at names that no longer exist.

Because notifyIsDestroy is an interface method on INotifyMirrorState, every implementer has to be renamed at the same moment, or the build fails. That includes ConnectService with its @Override and the anonymous listener in AudioCaptureTest. ConnectService also calls stopEncodeDesktop from onDestroy, the projection onStop callback and stopAction, and calls startEncodeDesktop from doTask. The comment in VideoSizingTest mentions the method by name. While I am here I also rename ManagerAudioRecoder to ManagerAudioRecorder, together with getAudioRecorder, the audioRecorder field, CANNEL to CHANNEL_CONFIG, and setCallBackFuction to setCallBackFunction. Renaming a class means renaming its file and updating every import. Other callers I haven't gone through probably exist, so I will search the whole project for each old spelling, including strings and reflection.

No behaviour changes, so the existing tests are the check: if they compile and pass, the rename is complete. AudioCaptureTest already records "end" from notifyIsDestroy, which pins down that the renamed callback still fires. It also exercises getAudioRecorder returning null when there is no projection and returning the same microphone object when the projection is null, so those two cases are covered too.